Tapping a second-level category on the home page should open a page listing that category's goods, with the category name as its title. Right now the central activity-launch helper offers no way to open such a list. Other screens need one consistent way to get there.

ActUtils is the shared place that knows how to start most screens. It already has entries such as startRegisterAct, which passes the scanned invite code as an extra, and search launches through it too. Nothing there opens a goods list for a sub-category, so any caller would have to build the Intent itself. It would also have to know the extra names that GoodsListActivity reads. I want one method that takes the context, the category id and the display name, and starts GoodsListActivity with them as the "id" and "name" extras. The id stays a String because HomePagerOtherGoodsFragment carries filter values as strings. The activity probably feeds the id in as the cate_id value.

I follow the existing one-line putExtra style rather than adding a static factory on the activity, because that keeps this screen launch in ActUtils. I still need to check that GoodsListActivity reads exactly "id" and "name". A test should start the list from a main activity and assert that the next started activity is GoodsListActivity. It should also check that the list loads that category's goods.